The fragment class names in the fragment package are confusing. Names like InnerProductFragment2, MenuFragment2 and DetailCategoryFragment hide what each screen is. Some carry a bare numeric suffix that says nothing, and the category one reads backwards next to the other detail screens. Anyone reading MainActivity, BasketFragment or the UI tests has to guess which class backs which screen. I want these screens to have consistent, descriptive names that say what they show. The home drawer tests must keep checking that the right product, category and profile-menu screens open.

Right now HomeDrawerTest checks which screen opens in four places. Tapping the image slider opens a product screen, and the test asserts that the fragment tagged with R.string.inner_product_fragment is an InnerProductFragment2. Tapping a banner with intentType 2 or a product-row header opens a category screen, and the test asserts that the fragment tagged with R.string.detail_category_fragment is a DetailCategoryFragment. Tapping the profile icon opens the profile menu, and the test asserts that the fragment tagged with R.string.profile_menu_fragment is a MenuFragment2. MainActivity builds these same classes in openProduct, bindProfileClick and the home adapter event handler. BasketFragment casts the results of findFragmentByTag to them.

The problem is naming only. MenuFragment2 is a thin final layer over MenuFragment: it keeps the root view and notifies view-change listeners. The suffix "2" doesn't say that. I'm renaming the three classes to ProductDetailFragmentImpl, CategoryDetailFragmentImpl and MenuFragmentImpl. That states the screen first and marks the class as the concrete subclass. I'm keeping the fragment tag strings, such as inner_product_fragment and detail_category_fragment, as they are. Those tags are lookup keys that MainActivity and BasketFragment already share, and renaming them would widen the change without making anything clearer.

Every reference has to move together, because any stale import breaks compilation. That covers MainActivity's imports and its showFragment calls, BasketFragment's tag casts and local variable names, and the comment in ProfilePagesTest that describes the menu row order. BasketFragment's lookup chain also casts the fragment_liked tag to ConnectionListFragment, and its delete callback is named onBasketItemUpdated. I'm tidying both while I'm in that file: the first becomes FavouriteListFragmentImpl and the second becomes onBasketItemDeleted. The cast chain matters here. A tag bound to the wrong class throws ClassCastException, the catch only logs it, and no later step runs. So the tag-to-class pairs in that chain must stay exactly aligned after the rename. Other users of the old names elsewhere in the project still need a search.

In HomeDrawerTest only the imports and the four instanceof assertions change. The navigation checks stay as they are: the product id 101, the category ids 3 and 1, the FROM values "category" and "home", and the back-stack behaviour. Those assertions show that the rename doesn't change which screen opens or which arguments it receives.